In StockItemEditor, the two places that build the remembered list-selection block still spell out the fully qualified class name app.cashier.tasks.ListItemsBlock inline. Sibling classes from that package, such as LabelTextContent, are imported normally. The file should read consistently with how it uses the rest of that package. Behaviour must not change.

Right now StockItemEditor creates ListItemsBlock in two remembered-value blocks, and both write the full package path inline. One passes onItemSelected, state1, options1 and the tag 2. The other passes onItemSelected, state1, pack and the tag 3, guarded by changed6. The import section already brings in app.cashier.tasks.LabelTextContent, so the inline path is just an inconsistency. It makes those constructor calls harder to scan. I'll add a single import for ListItemsBlock next to LabelTextContent and use the simple name at both sites. Constructor arguments, integer tags and the changed/EMPTY checks stay exactly as they are.

I still need to check that no other class named ListItemsBlock is imported or declared in this file or its package. A clash would make the simple name ambiguous, and that is probably why anyone would have kept the full path. No test needs to change, since the compiled code is the same. A compile plus the existing screen checks should confirm that both selection lists still report their choices through onItemSelected.